The web view activity and the web view fragment each keep their own copy of the logic that remembers which sites the app itself opened and checks a page's URL against that list before handing it user information. The two copies are identical today, but nothing keeps them that way, so a fix made in one could easily be missed in the other. The aim is one shared implementation of this "hosts the app opened" bookkeeping that both screens use, with the same behaviour they have now. Login data must still reach only pages on hosts the screen loaded itself.

Right now UpWebViewActivity holds a HashSet<String> of hosts plus two private helpers. trustUrl ignores empty URLs, parses the host with Uri.parse and adds it when it is not null. isTrustedUrl returns false for an empty URL or a null host, and otherwise checks whether the set contains the host. loadUrl trusts the URL before loading it. The order-URL branch in the payment flow trusts orderUrl before calling mWebView.loadUrl. The runnable that loads the result script only does so when isTrustedUrl(mWebView.getUrl()) holds. UPWebViewFragment contains the same set and the same two helpers, word for word. It trusts the URL in its loadUrl override and gates executeJavascript on isTrustedUrl(getUrl()).

The problem is the duplication. The rule about which pages may receive user data lives in two places. If one copy drifts, for example by normalising hosts differently or by handling empty URLs differently, the two screens would silently disagree. Moving that rule into a small class in com.velrodor.common.webview, with trust(url) and isTrusted(url) holding the exact bodies from today, gives one place to change it. I am not turning it into a static helper, because each screen must keep its own set. A page trusted in one activity should not become trusted in another. So each owner keeps its own final instance in a field still named mTrustedHosts, which keeps the call sites easy to read.

The behaviour has to match exactly, edge cases included. An empty or null URL is never trusted and never added. A URL whose parsed host is null, such as one without an authority, is neither added nor trusted. Host matching stays exact and case-sensitive, with no scheme or port involved, just as it is now.

In the activity, I need to swap the field type, update the three call sites, and delete the two helpers along with the HashSet and Set imports. In the fragment, I need the same field change and call-site updates, and I drop the Uri, HashSet and Set imports there. The activity's remaining uses of Uri and TextUtils still need a look before I touch those imports. A unit test for the new class should check that a trusted URL's host is accepted for another path on the same host, that a different host is rejected, and that empty and host-less URLs are both ignored by trust and rejected by isTrusted.